The Local tab should show what the app has downloaded from the camera, with readable file sizes and photo thumbnails. Today it looks in a different folder and relies on helpers that no longer match the shared utilities. Tapping a local video should open the app's own preview screen, the same one the camera file browser now uses, instead of a separate player.

Right now `loadFiles` takes its root from `AppVersion.getLocalDir()` and returns early if that is null or missing. The adapter formats sizes with `FileSizeFormatter.formatSize` and loads JPG thumbnails with `ImageLoader.loadImage`. Every other row gets the generic `type_video` icon. When the external VLC app isn't used, a tap starts `VLCPlayerActivity` with the file URI in the "url" extra. The shared `AppVersion`, `FileSizeFormatter` and `ImageLoader` utilities now expose `getDownloadDir`, `format` and `load`. The download folder's doc says it is the folder the Local tab lists. So the fragment has to follow those names rather than keep old aliases around.

`getDownloadDir` calls `mkdirs`, so the existence check will usually pass. I'll leave the null and exists guard in place anyway. `FileBrowserFragment` is also switching to `PreviewActivity` with the same "url" extra, so I'll point this tab there too. I still need to confirm that `PreviewActivity` accepts a file:// URI as well as an http one. The `NEW_TASK` flag and the external-VLC branch stay as they are.

A Robolectric test should pin down three things. The tab lists files placed in the download folder. A 1024-byte file reads "1.0 KB". Tapping a video starts `PreviewActivity` with the file URI as "url".